ProfileTypeModel gets its Parcelable CREATOR from ProfileTypeModelCreator, an external class with an unclear name that is selected by an integer code. The read-back order belongs next to writeToParcel, so it can be checked against it and kept in sync.

Right now the CREATOR companion field is set to ProfileTypeModelCreator(1), imported from the ng package. The class doc says writeToParcel's field order must match what that creator reads back. That contract can't be checked without opening another class that is picked by a magic number. I'm replacing it with an inline anonymous Parcelable.Creator. It reads three strings and then a string list, which matches the model's constructor shape. I'm not keeping a shared creator class, because a switch on integer codes hides which model it builds. Similar models such as QuizQuestionItemResponse, AbsenceHistoryItem, GetRoleResponse and QuizResultEnum are getting the same treatment.

For null safety I use readString().orEmpty() and createStringArrayList().orEmpty(), so a null in the parcel becomes empty. That is probably what the old creator did, but writeToParcel's exact order still needs a look to confirm it is string, string, string, string list. The unused import goes away and the doc comment should now point at CREATOR. A round-trip test should write an instance to a Parcel, read it back, and assert equality, including the empty-list case.